Several adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to remember or look up which visibility each number means, and comments exist only to explain them. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour left unchanged.

In PnplOverviewHeaderAdapter the loading toggle loops over the holder's content views and sets each to 4 while loading and 0 otherwise. It then loops over holder.shimmerViews and sets the opposite values. The comment explains that INVISIBLE (4) is used so the row keeps its size when content and shimmer swap. The logic is correct, but the numbers only make sense with that comment beside them. The same pattern appears across other adapters and listeners, so I am fixing it as one sweep rather than file by file.

I am using the View.VISIBLE, View.INVISIBLE and View.GONE constants rather than helper extensions. That keeps the ternaries the same shape and makes the replacement purely mechanical. The values are identical, so there is no behavioural edge case. The one thing to preserve is INVISIBLE versus GONE in each branch, so layout space is still reserved. Where an existing comment only decodes numbers, I can trim it. A test, if any, should just confirm that the loading state still shows the shimmer and hides the content as INVISIBLE, with the reverse when not loading.